When the player phone tries a found device and that device refuses, it moves on to the next one. Once every found device has failed, nothing more happens, and the player sits waiting for a dealer it will never find. It should instead search again and try whatever that new search finds, including devices it already tried, until a dealer answers.

Today a failed try in the connect thread posts connect() back to the handler. connect() moves CheckDeviceNum on to the next entry in FoundDeviceList. The connect thread cancels discovery before each try, since discovery slows a connection down. So when the last found device refuses, the list is used up and discovery is off. connect() then probably has nothing left to do, and nothing starts a new search. A dealer phone that opens its screen after the first discovery is never reached.

I don't want to restart discovery on every failure, because untried devices may still be in the list. I'll add a synchronized retry() for the failure path. It acts only when the state is still STATE_LISTEN and CheckDeviceNum has reached FoundDeviceList.size(). In that case it clears the list, resets the count and calls BtAdapter.startDiscovery(). After that it calls connect() as before, so found devices are still handled the same way. Clearing the list lets a device that refused earlier be tried again once it turns up. The state check means a player that has moved on is not sent back into discovery. The failure runnable calls retry() instead of connect(). The test should show two things. First, a device that refuses empties the list and turns discovery back on. Second, the dealer found in the next discovery then connects and the game plays through.